The in-game probe sequences (Sichtprobe and its sibling probes) report the wrong step when one throws. The error log and the report line name the step after the one that actually failed. The report list is also written and read from more than one thread, so the final dump can race with late additions. Failures should name the step that really broke, and the report should be gathered and printed reliably.

In Sichtprobe the tick handler calls weiter(mc) inside a try. When a RuntimeException escapes, the handler logs and records "FEHLER in Schritt " + schritt. But weiter has already moved schritt forward before the failing work runs, so the number is one too high and points at a step that never ran. Reporting schritt - 1 fixes the message without touching the state machine. I also add a comment so nobody "corrects" it back later. The same off-by-one exists in Probefaelle, Netzprobe and Yuzbirsichtprobe, so I apply the same fix to each.

BERICHT is a plain ArrayList, but melde probably also runs from server-side callbacks, not just the client tick. Wrapping it in Collections.synchronizedList makes single appends safe. Iterating a synchronized list still needs the lock, so beende iterates over List.copyOf(BERICHT) rather than the live list. Where the report is written to a file, that write should take a copy too. A test should make a step throw and check that the logged number names that step. It should also check that the full report prints without a ConcurrentModificationException while lines are still arriving.